The item tests check behaviour by reaching into game internals instead of looking at what a player sees. The ledger and lore-book tests read the page count and page text straight off the book screen object. The creative-tab test fills a list from the tab directly. The tooltip test builds tooltips by hand with a tooltip flag. This lets the tests pass even when the client would show something different. I want each of these checks to go through the client the way a player does: open the screen, turn pages, open the inventory, and assert on the text that is actually displayed.

Right now `ledgerOpensRecord` and the research-book test take the `BookViewScreen` from `book()` and ask it for `pageCount()` and `pageText()`. `creativeTabListsItems` calls the tab's fill method into a `NonNullList` and compares item sets. `tooltipsCarryLore` calls the stack tooltip method with `TooltipFlag.Default.NORMAL`. None of these go through the rendered screen. A page indicator that shows the wrong number, a tab that is not reachable from the inventory, or a tooltip that never reaches the player would all pass. The other suites are being moved the same way: the encounter test reads the client's boss bars instead of reflecting on `bossEvent`, and the witness test trades by pressing offers instead of calling `trade`. This file should match them.

For books, I assert on the lines the screen shows. The first line is "Page 1 of 6" and the second starts with "What I know of Dev". I then press the forward key in the harness and expect "Page 2 of 6". That proves the indicator updates on a real page turn, not just that a count field holds 6. For the research notes, the first line must be "Page 1 of " plus `entry.pages()`, and the second line must start with the translated title.

For inventory checks, I add a small helper. It presses the inventory key, takes what the current client screen shows, and presses the key again so the screen is closed. Then the next `run` is not left sitting in a GUI. The creative-tab test switches the player to creative, reads the inventory, and switches back to survival before any assertion, so a failure does not leave a creative player behind for later tests. The expected layout is a header line "tab Watched", then "  0 The Watcher's Ledger", then one line per stack. The count is 1 + 1 + 26 + 23 + 12, which is the old 62 stacks plus the header.

Because the screen shows text rather than `Item` objects, I compare names instead of items. I get the registered set from each static `ModItems` field through `new ItemStack(item)`'s hover name. I strip the leading index with a regex on leading spaces and digits, split each line on " / ", and compare first fields. The bound books sit at positions 1 to 26 of the item lines, right after the ledger. Their second field must equal the set of translated lore titles. That keeps the one-book-per-entry guarantee without reading NBT. One edge case: if two registered items ever share a display name, the set comparison would hide a missing item, but the line count still catches that.

The tooltip test first empties every slot of the player inventory, because the survival screen lists all occupied slots and leftovers from earlier tests would break an exact list. It then puts the hollow eye in slot 0, the notes bound to "notes_watcher" in slot 1, and the renamed collar with its written Lore in slot 9. It expects the exact lines "slot N: count name / tooltip lines". This covers the name, the book title from appendHoverText, the Lore from `ItemText.setLore`, and the ItemTooltipEvent line, all as displayed. Using slot 9 also checks that a slot outside the first row is reported by its own index.

After this, `ModCreativeTab`, `NonNullList` and `TooltipFlag` are no longer used here, and `GameType` is needed. The harness must support the inventory and page keys and report screen text. That lives outside this file and still needs checking there.